The Robolectric tests each have their own way of waiting for the app's network requests to be answered. ChatTest drains AsyncTask's serial executor, StartAndRegistrationTest polls the thread pool's active count, and ClienteInfoTest only runs the looper after a backend change. These helpers differ in how they treat requests that the screens have not started yet. Some can return before the app has stored the answer, so counts and database checks become flaky. The tests need one shared, dependable way on the phone to wait until every pending request has been answered and handled.

ChatTest has a private answered(phone) helper. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits through phone.waitFor until the marker has run, and then calls phone.settle(). The idea is that AsyncTask runs requests one at a time, so when the marker runs, everything queued before it is done. The weak point is that the helper never runs the looper before queuing the marker. A request that a screen posts to the main thread but has not yet executed lands behind the marker. The wait then ends early, and calls("…") or store.messageExists can be read before the reply is logged or stored. StartAndRegistrationTest's quiet() makes its own guess from ThreadPoolExecutor.getActiveCount() and the looper being idle. ClienteInfoTest only settles after seeing the backend change, not after the app has handled the response.

I'm moving the serial-executor idea into Phone as waitForRequests(), with a settle() before the marker as well as after it. The first settle runs the main looper, so pending onCreate/onResume work and clicks get the chance to start their AsyncTasks before the marker is queued. The marker then waits behind them. The final settle delivers onPostExecute and lets ButterKnife re-enable clicks, which allows one click per turn. I keep the serial executor rather than the active-count poll. The count can be zero between two queued tasks, and it says nothing about tasks not yet submitted. This only holds if the app's requests go through execute() and not THREAD_POOL_EXECUTOR directly, and I should check that assumption in WsRequest.

In this file every answered(phone) call becomes phone.waitForRequests(). The answered helper goes, along with its AsyncTask and AtomicBoolean imports, which now live in Phone. runFor stays as it is. quiet() in StartAndRegistrationTest and the two post-unblock spots in ClienteInfoTest switch to the same method. In the same pass I'm moving the RealTabHost/RealTabSpec shadows out of StartAndRegistrationTest and TabsTest into Phone, registered through robolectric.properties, so every test gets the platform TabHost. Phone.settle also starts collecting component-less intents (browser launches) into outside instead of treating them as app activities.

The existing assertions stand as the checks. After leaving the chat and running 7000 ms, the getChatMessagesAfter count must not move, and the away message must not be stored. Blank text, the enter key, and sending with no connection must each leave getNewChatMessage at zero. One edge case: waitForRequests must not hang when nothing is pending. The marker still runs at once, and waitFor's 60 s cap bounds it anyway.